Several static fields on GameScreen have names that do not match what they hold. The flag that is true while the opening story plays is called `idle`, and the sound on/off setting is called `fireHeld`. Tests and menu code that read these names are misleading. The fields should be named for their meaning so the tests say what they check.

In NewGameTest the opening sequence is checked through `GameScreen.idle`. It is true after the chapter screen unpauses, it stays true while `stepCounter` holds at 10, and it clears after RIGHT_SOFT is tapped. So it really marks the opening. MapRenderer.checkTriggers also skips flag-layer spawns while it is set. Likewise, `fireHeld` is the flag the menu toggles for 开/关 sound, and it gates `loadMusic`. A reader would take that name to mean input. Other fields look misnamed too: `game.scoreboard` is the walker with `pixelX` and `moving`, and `game.level` hosts the spawn calls.

I'm renaming rather than adding aliases, so there is one name for each thing. That means every reference has to move: the GameDriver helpers, SoundTest, InGameMenuTest, MenuScreen, MapRenderer, and probably GameScreen itself plus other callers still to check. No behaviour should change. The existing tests should pass unchanged apart from the names. NewGameTest should still assert that the opening flag is set during the held story text and clears on RIGHT_SOFT.